In the dashboard banner logic, the local variable holding the first in-progress monthly workflow is named as if it were a state (`boostWorkflowState`). In fact it is the workflow entry itself. Rename it so the code reads correctly and is not confused with `WorkflowState`. Behaviour must not change.

The code picks the first entry of `client.monthlyWorkflows` whose `state` is `WorkflowState.InProgress`. It then reads `currentStep` and `workflow?.token` from that entry and passes the entry to `Banner.WaitForBoostReady`. Calling it `boostWorkflowState` is misleading, because the thing filtered on is `it.state`, while the variable holds the object that owns that state. A reader could easily think the banner receives a `WorkflowState`. Renaming it to `boostWorkflow` matches what it holds and sits naturally next to `workflowStep` and `workflowToken`.

This is a purely local rename inside this function. Only the declaration and its three uses change: the two property reads and the banner constructor argument. The filter, the null checks, the `WaitForBoost`/`Ready` condition and the warning log all stay as they are. Nothing outside the function refers to a local, so no other file needs editing. Existing tests of banner selection should still pass unchanged, and that is the check worth running. No new test is needed for a rename.